The binding class for the play-time item has a name, MyLordeBexPlayTimeItemBinding, that does not match its layout, my_play_log_detail_play_time_item. The same mismatch affects sibling item bindings. The name should follow the layout, so readers can find the binding from the layout and the binding stays in line with the usual naming.

PlayTimeBinder extends ItemViewBinder2 typed on PlayTimeData and MyLordeBexPlayTimeItemBinding. That binding's inflate methods use R.layout.my_play_log_detail_play_time_item, and its bind checks a fixed set of ids. The "LordeBex" fragment has no link to the layout, and it is unclear where it came from. The fix is a rename to MyPlayLogDetailPlayTimeItemBinding, the name the layout file implies. I keep the fields, the inflate and bind behavior, and the order of the missing-view checks exactly as they are. Only the type name changes.

A rename only works if it reaches every user. The binding class itself changes, and it probably exists in more than one place. PlayTimeAdapter also uses it, in its generic type and in its cast. The most-played and empty-item bindings used by GameListBinder and PlayLogItemBinder get the same kind of rename, and other references still need a search. The check is that everything compiles and the item still inflates and binds.